FavoritesUpdateTask's direct invoke path is cluttered and hard to compare with invokeSuspend, which it is meant to mirror step for step. It copies fields into locals that shadow them, calls completion.getContext() and discards the result, and runs a failure check on Unit.INSTANCE that can never fail. The wanted outcome is a task with identical behaviour whose two paths read plainly and are easy to keep in sync.

Today invoke checks completion for null, then copies oldItems, holder and newItems into local finals that shadow the fields. It calls completion.getContext() and drops the value, stores Unit.INSTANCE in a local, passes it to ResultKt.throwOnFailure, and finally returns that local. None of this does anything: the locals hold the same references as the fields, the context call has no effect that is used, and Unit.INSTANCE never carries a failure. invokeSuspend also shadows newItems with a local right before the adapter update. I plan to drop all of this and read the fields directly, returning Unit.INSTANCE at the end. I will keep the checkNotNullParameter on completion and on newItems. I will also wrap the long comment above invoke.

Behaviour should not change. The fields are probably assigned once in the constructor, so reading them straight is equivalent, and that still needs a quick look. SearchUpdateTask has the same pattern and needs the same cleanup. A test should check that invoke and invokeSuspend both toggle the empty-state text visibility the same way for empty and non-empty oldItems, both set the adapter's items to newItems, and invoke returns Unit.INSTANCE.